When a category rename hits a locked database, the app still shows "Update Successfull", clears the text field and puts the new name into the in-memory category list. The name was never saved, so the list now disagrees with storage. On a locked database, the rename should quietly leave everything as it was.

Right now the click listener runs the UPDATE on the category table inside a try block. Its catch for SQLiteDatabaseLockedException is empty, and a comment there notes that the later steps run anyway. So when the database is locked, control falls through to the toast, to clearing editText, and to AppUtils.categoryNames.set(this.position, editFiles). Whatever runs after that in the listener probably refreshes the list too. The user is told the rename worked, and the shown list holds a name the database doesn't have. It likely reverts at the next reload.

The smallest fix is to return from inside the catch. Then nothing after the failed write runs: no toast, no clearing, no change to categoryNames. Moving the success steps into the try would also work, but an early return keeps the flow flat. It is also the outcome the task asks for, where the name stays as it was in both places. Other exceptions still propagate as before. A test should lock the database, trigger the click, and check that categoryNames at that position is unchanged, the field still holds the typed text, and no success toast appears.